The Mis Propiedades container navigator and its neighbouring navigators, fragment and presenter use bare numbers such as 1013 for activity and permission request codes. Each code has to match by hand between where it is sent and where it is checked. Shared named values are wanted, so that a sender and its handler cannot drift apart or collide.

Right now ContainerMisPropiedadesNavigator starts the create-listing screen with startActivityForResult(this, 1013). Its handleActivityResult sets needToRefresh only when resultCode is Activity.RESULT_OK and requestCode is 1013. A comment is the only thing tying the two literals together. The listings navigator, the edit webview navigator, its fragment and its presenter do the same with 1002, 1010, 1011 and 1014 through 1016. A typo or reused number would fail silently.

I'm pointing every site at one shared ActivityRequestCode object instead of adding per-class private constants. That keeps cross-screen codes like FILECHOOSER_RESULTCODE, which the presenter sends and the navigator receives, defined in one place. The object has to expose the values as compile-time constants. Kotlin `when` branches do accept non-constant values, but the Java fragment reads the camera code as a static field. Each constant needs to keep its old number so behaviour stays the same. While I'm in the edit navigator, I'll also swap -1 and 0 for Activity.RESULT_OK and RESULT_CANCELED. A test should check that a RESULT_OK result for OPEN_CREAR_AVISO sets needToRefresh and that other codes leave it unchanged.